In the ticket designer, double-clicking a label element switches its text field into editing mode, but keyboard focus stays elsewhere. Users must click the field again before they can type. Entering edit mode, or clicking an already enabled field, should give it focus immediately.

Today mouseClicked in SLabelVO returns early when the click comes from child and child is already enabled, and does nothing more. Otherwise it calls super.mouseClicked. Then, on an unmodified left double click (getClickCount greater than 1, with no shift, ctrl, meta or alt), it only calls child.setEnabled(true). Enabling a component does not move focus to it. So the user sees an editable field but the caret is not in it, and a click on the enabled field passes through without claiming focus either.

The fix stays inside the two branches. I call child.requestFocus() after enabling, and also before the early return when the enabled child is clicked. I leave the modifier and button checks alone, so right clicks still go to super, which probably handles the element menu. A test should check that after a double click the child is enabled and is the focus owner. The related menu test covers the X11 right-press path and should keep passing.